The in-app update check in UpdatesViewModel no longer compiles against the updated shared helpers and libraries that the other view models are moving to. It needs to build again and behave exactly as before. The check is skipped when in-app updates are disabled, and a notification appears only when an update is available.

Right now checkUpdates reads FeatureToggle.inAppUpdates.isEnable as a property and calls `then` in infix form on isUpdateAvailable. The shared code has probably changed in two ways. isEnable is probably now a function, and `then` is probably no longer usable in infix form. Both call sites break. The same migration shows up in ChangeLanguageViewModel: bindSubscribe(single) becomes single.bindSubscribe(), and the factory's create drops the nullable ViewModel bound, likely because of a lifecycle upgrade. Here I only need the function-call form of isEnable and the dot-call form of `then`. The chain already uses bindSubscribe() as an extension, so it stays as it is.

I could instead restore the infix modifier or a property accessor on the helpers. But those are shared, and other callers are probably already moving to the new forms, so I adapt this call site. The behaviour must stay the same: return early when the toggle is off, and build the notification only on a successful check that reports an update. A test should pin three cases. With the toggle off, checkForUpdates is never called. With an update available, buildNotification runs. With no update, nothing is built.